Publishing a recognition sends the wrong data. The image file and the level are swapped in the feed payload: the chosen item's level goes out as the level even when no level has been picked, and the image file is only sent after a level is picked. The visible-user list also ends up in the wrong field of the feed. On top of that, this fragment no longer lines up with the members it overrides and calls. I want the image, level and visible users to land in the right fields, and the fragment to build again.

Today the publish method in RecognitionPublishFragment builds a FeedJson. It sets the commend level from selectedItem.getLevel() every time. It sets the commend image file from level.getSecondaryData() only when level is not null. Those two are the wrong way round. The image comes from the selected recognition item, so it should always come from selectedItem.getPrimaryData(). The level is only known once the user has picked one on the level page, so it belongs under the null check as level.getSecondaryData(). I also want the comment beside that check to talk about the level, not the image file. The independent flag ("1" or "0") and the content stay as they are.

The members from rangeLayout.getResultForVisibleUser() are passed to feed.setPendingMembers. They should go through setExtraMembers instead, and still only when the list is non-null and non-empty. The scope handling stays the same. In the header builder, the inflated layout is cast to LinearLayout but stored in a View, which only loses the type. I would declare it as LinearLayout. In the text watcher, recyclerView.n() has an unclear name. The intent is clearly to skip while the RecyclerView is computing its layout, so I would call isComputingLayout() directly.

The delegate override is the delicate part. Sibling fragments such as GroupTeamListFragment, SelfEvaluationFragment and LeaveSchoolPublishFragment are moving from runVisibleCallbacks to createTypeDelegate. This class, though, overrides RecognitionDetailFragment, not GroupMemberTabFragment. It has to match whatever name RecognitionDetailFragment declares, which is probably runVisibleCallbacks, and the super call must use that same name. I still need to check that superclass before settling. It also still needs to hand back a MultiTypeDelegate2 for the cast and setItemType(1) to hold. The FeedJson and feed setters, setExtraMembers in particular, also need checking on those classes.

A test should publish with no level picked and confirm that the image file equals the selected item's primary data and that no level is set. With a level picked, the level should equal its secondary data. The visible-user list should reach the extra-members field only when it is non-empty. The watcher should reset enabled and return without acting while a layout pass is running.